The "Your item added successfully to your cart" toast sometimes fails to appear after tapping add to cart, both on the furniture list and on the furniture details screen, even though the item does land in the cart. Users should always get this confirmation when an add succeeds, so they know the tap worked.

In the details click handler, the code calls viewModel.addFurnitureToCart(cartEntity) first and only afterwards observes getAddedToCart() with a DispatchListener wrapping CartAddedToastListener. The comment there assumes a late observer still gets the latest held value. That holds only if the flag is still true when the observer becomes active. The insert can finish before the launch even returns, and by then the flag has already gone back to false. A late observer then sees false, and no toast shows. So the cause is ordering. The observer has to be registered before the insert starts, so it is active when the true value is posted.

The smallest fix is to swap the two statements and rewrite the comment to say why the observer now comes first. I'm keeping the per-click observer on the view lifecycle as it is. The same ordering bug exists in FurnitureFragment (cartAdded) and in the Kotlin FurnitureDetailsFragment, so both need the same swap. The tests should wait for the toast text itself, using ShadowToast, rather than for cart rows. That way they prove the confirmation appears, not only that the row was written.